The wide-screen check in DeviceCompatHelper is exposed under the single-letter name `c`. Call sites like the incoming-call card sizing in TeleConfFloatIncomingView read as opaque conditions. Give it a name that says what it tests, so the sizing rule can be understood without opening the helper.

In TeleConfFloatIncomingView, the card width is set to 52% of the longer screen side. This happens when DeviceFeatureHelper.isPadLayout() holds and either DeviceCompatHelper.c(context, null) is true or the orientation is landscape. The helper's own doc comment says it reports whether the screen is currently wider than tall, with scene used only for logging and nullable. The name `c` hides all of that. Even the comment above the condition here has to refer to it as "DeviceCompatHelper.c reports true", which says nothing. Renaming the method to isWideScreen matches its documentation.

Behaviour should not move. The null-context guard and the sizing arithmetic stay as they are, and this call keeps passing null for scene. Since the method is public static, every other caller across the project still needs a look and must be updated in the same change, or the build breaks. The nearby comment could now name the check plainly. No new test is needed beyond what exists: the existing expectation, for example a 2000x1200 screen giving a 1040 px card, should still hold.